When copying the bundled database fails partway, a partial file stays at the database path. Later starts then see that the file exists, skip the copy, and open a broken database. A failed copy should leave no file behind so the next start retries. The input stream should also be closed.

The copy in MyDatabaseOpenHelper runs only when `context.getDatabasePath(DATABASE_NAME)` does not exist. It creates the databases directory and streams the bundled data into the output file. If a FileNotFoundException or IOException is thrown, the code prints the stack trace and moves on. Whatever bytes were already written stay on disk, so from then on `localFile.exists()` is true and no later start tries the copy again. My fix is to delete `localFile` in both catch blocks, so existence once more means the copy finished. I will also update the comment to say so. The finally block currently closes only `os`. I will close `is` there too, with its own null check, since it is probably left open today.

One edge case: deleting in the catch happens before `os` is closed in finally. On Android an unlink of an open file still succeeds, so that order is acceptable, though I should check it. A test should make the input stream fail mid-read and then confirm that no file remains at the database path and that a second start copies the file completely.